In ImageRoundCornerTxtSpan, the rounded background rectangle is painted after the image, so it covers the drawable and the image never shows. The image should appear on top of the background, with the text still drawn last.

Right now draw() computes transY, translates the canvas by x and transY, and draws the drawable. Only after that does it set paint.color to bgColor, widen top and bottom, and call drawRoundRect. The opaque round rect lands over the image and hides it. The text is drawn last with the old color, which is correct. The cause is purely paint order. The fix is to move the save, translate, draw and restore block so it runs after drawRoundRect and before paint.color is reset and drawText runs. transY depends only on y, fontMetrics and the drawable bounds, so it can stay where it is. Reordering is enough, and nothing else needs to change.

A Robolectric test should record the calls on a Canvas subclass. A ColorDrawable draws through drawRect, so it can stand in for the image. The test should assert the order: background, then image, then text.